Some comments in the gallery activities spell out the raw numbers behind named Android constants, for example that 0 is PackageManager.PERMISSION_GRANTED. The code already uses the names, so these notes only add clutter and could drift out of date. The comments should describe intent only.

In Gallery158182, the storage-permission branch compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED by name. The comment above it still explains that 0 is PERMISSION_GRANTED. That reads like a leftover from when the comparison used a bare literal. Since the code names the constant, the numeric aside is noise. It also quietly ties readers to a value that only the framework owns. I'll keep the useful part of the comment, that the branch runs only while write access to external storage is missing, and drop the numeric explanation. The condition itself stays as it is.

The same pattern shows up in Gallery158181_Content, so I'm cleaning it up there too. A note says Toast length 1 is LENGTH_LONG, and the requestCode 2 handler says 0 is PERMISSION_GRANTED. Only comments change, so behaviour is identical and no test is needed beyond confirming the build still compiles.